In the mantra screens, the fields holding the bell, conch and Hindi buttons have names that say nothing true about them. The button bound to the bell view is called `pause`, the one bound to the shankh view is called `stop`, and the one that opens the Hindi text is called `read`. No button pauses or stops anything, so anyone touching the bell's rotate animations or the shankh animation has to stop and check which field is which. The fields should be named after the buttons they hold. This should be the same on every screen, and behaviour must not change.

In `ga` today, `pause` is bound to R.id.bell. It gets a click listener that ends looping and hides `check`, and a long-click listener that turns looping on and shows `check`. It is also the view that `rotateAnimation` through `rotateAnimation3` start their animations on. `stop` is bound to R.id.shankh and runs the `shankhview` animation when the shankh sound is silent. `read` is bound to R.id.hindi. A comment above the bell lookup even has to explain that `pause` holds the bell view and that the shankh button lives in `stop`. A comment that translates a field name means the name is wrong.

The cause is naming, not logic. The names probably come from generic media-player labels that were never updated once the buttons became a bell and a conch. Nothing is broken at runtime, but the mismatch is a trap. A reader of `pause.startAnimation(rotateAnimation)` would expect playback control, not a swinging bell.

I'll rename the fields to match the view IDs they bind to: `bellButton` for R.id.bell, `shankhButton` for R.id.shankh, and `hindi` for R.id.hindi. The bare names `bell` and `shankh` are already taken. `bell` is probably a MediaPlayer field in these activities, as it is in `da` and `gma`. `shankh` is the Animation field in `ga`. So the two sound buttons get a `Button` suffix to avoid a clash. `hindi` has no such clash and pairs with the existing `english`. I could also use a wider cleanup to move these into local variables or a shared base class, since every activity repeats the same wiring. I'm leaving that for later. The listeners capture the fields and the rotate methods use them outside `onCreate`, so keeping them as fields and changing only their names carries the least risk. The `play` field stays as it is here, because its meaning needs a separate look.

Inside `ga` the rename has to reach every use. That means the two declaration lines, the `findViewById` assignments, both bell listeners, the shankh click listener, the `hindi` click listener, and all four rotate methods. It also means `shankhview`, which starts the shankh animation on the shankh button. The explanatory comment above the bell lookup should be reworded to use the new names rather than deleted, since the note about the rotate chain is still useful. Java fields are class-scoped, so an anonymous listener class is not referring to some other `pause` or `stop`. Still, I should check that no local variable or parameter in `ga` already uses `hindi`, `bellButton` or `shankhButton`.

The same fields exist with the same meanings in `vm`, `da` and `gma`, and probably in other activities too. I'll apply the same three renames there so the codebase uses one vocabulary. Leaving some screens on the old names would bring back the confusion. I still need to look at `onDestroy` and any other lifecycle methods in each activity for leftover references to the old names. After that, a full build is the real check, because any use I miss becomes a compile error rather than a silent bug.

A test should pin down that nothing changed in behaviour. A single tap on the bell ends looping and hides `check`. A long press turns looping on, shows `check`, and the rotate chain keeps animating the bell view. Tapping the shankh starts its animation only when the sound is silent. The Hindi button still opens the Hindi text. An instrumentation test per activity that clicks each ID and checks these effects would cover it.